The FireCall Realm model implements an interface and exposes field accessors under short, unclear names (y0_2, B0, d1, R0, t1, l2 and so on), while its other fields already use the realmGet$/realmSet$ convention. Realm's generated proxy for this class works through the standard com_devlomi_fireapp_model_realms_FireCallRealmProxyInterface and its realmGet$/realmSet$ accessors, so the model should implement that interface and follow that naming for every persisted field. Until it does, managed FireCall objects are unlikely to read and write through Realm correctly, and the accessors stay hard to read. Public behaviour must not change.

FireCall extends RealmObject and implements an interface from io.realm named y0_2. Its persisted fields are reached through overridden methods. Some have meaningful names: realmGet$user, realmSet$user, realmGet$timestamp and realmGet$duration. Others have unclear short names. B0 and d1 set and get callId. R0 and d0 handle type. i0 and P1 handle phoneNumber. N1 and i2 handle isVideo. I0 and t1 handle callType. P0 and l2 handle channel, and L1 sets duration. Every public method goes through these accessors rather than touching the fields: the constructor, the getters, isConferenceCall, toMap and toString. So the class works on its own terms, but it mixes two naming schemes.

The root problem is the contract with Realm. The annotation processor generates a proxy interface for each model, here com_devlomi_fireapp_model_realms_FireCallRealmProxyInterface, and a proxy class that overrides realmGet$field and realmSet$field. On a managed object, reads and writes are probably meant to go through those overrides. A model that implements y0_2 with short method names probably doesn't line up with what the generated code expects. Then either the build fails or calls on managed instances hit the plain field-backed bodies instead of the proxy.

I could keep the short names and maintain the small interface by hand, but the generated proxy will never call them. I could drop the accessor layer and use fields directly, but this class, like its siblings, deliberately routes everything through accessors. The Conversation header even documents that an override of those accessors sees every read and write. So the fix is to implement the generated interface and rename each accessor to its realmGet$/realmSet$ form, matching field names exactly: callId, type, phoneNumber, isVideo, callType, channel and duration. Every internal call site switches to the new names. The method bodies stay the same.

Behaviour has to stay identical. getDirection and getType both keep returning the type field. isConferenceCall still compares callType against CallType.CONFERENCE_VIDEO and CONFERENCE_VOICE values only. toMap keeps its keys and still uses ServerValue.TIMESTAMP and the current uid. toString keeps leaving out callType and channel. The timestamp handling in the constructor, which treats non-millisecond values as seconds, isn't touched. Also, the setter parameter names don't always match the field (Preference2 takes "name" for id, for example), so I name each method after the field itself, not the parameter.

The same renaming applies to the sibling models in com.devlomi.fireapp.model.realms: Token, Preference2, Conversation and Group2 each move to their own generated interface. The rest of the realms package still needs a look. Any code outside these classes that called the short names directly, such as d1() or t1() on a FireCall, also needs checking and updating. The old io.realm short interfaces probably fall out of use afterwards.

A test should pin behaviour, not names. For an unmanaged FireCall, it should check that the constructor's values come back through getCallId, getType, getDirection, getCallerPhone, getPhoneNumber, getCallType, isVideo and getChannel. It should check that isConferenceCall is true only for the two conference values. It should confirm that toMap carries callType, callId, phoneNumber, channel and toId. An instrumented test should write a FireCall to a Realm, read it back as a managed object, and confirm each field survives the round trip through the proxy.